Flow collectors across homepage, settings, gold, mandate, notifications and lending features turn flows into common flows through EnumEntriesHelper. That helper lives in the lending module's application_rejected UI package, so unrelated features depend on it. They should use the shared KMM flow library's conversion instead.

TransitionLoadCollector currently imports EnumEntriesHelper from feature_lending_common's application_rejected package. It wraps fragment.viewModel.transitionDataFlow in EnumEntriesHelper.toCommonFlow before passing it to NetworkFlowUtils.collectFlow. The same helper is called from many unrelated features, and not in one consistent way. Some call sites use toCommonFlow, some asCommonFlow, one observeFlow, and some also unwrap with .flow. A name like EnumEntriesHelper tells nothing about flows, and the lending dependency makes no sense in homepage or settings code.

I'll switch every call site to the toCommonFlow extension from jar_core_kmm_flow. Here that means fragment.viewModel.transitionDataFlow.toCommonFlow(). The loading, data and error arguments stay as they are. I keep the current CommonFlow wrapper and don't pass raw Flows, because collectFlow's parameter type probably expects that wrapper, so this still needs checking. Where a caller unwrapped with .flow, I drop it, which assumes the extension's result can be collected directly. I also need to check that the new type matches what collectFlow expects. A test should confirm that loading, data and error still reach the fragment handlers.